Every Robolectric test that touches app code has to pin a bare Application and install the logger itself before anything runs. That boilerplate is easy to forget, and the manifest's receivers need a logger when they are constructed. I want a logger in place for the whole test suite by default, so tests like the profile binding one can drop the setup.

Right now ProfileBindingTest pins `@Config(application = Application.class)` and calls `AndroidLoggerFactory.install(0)` as the first line of its test. DeviceConfirmationTest, HealthCheckTaskTest and CommandDataJsonTest repeat the same pattern, some with `Logger.Level.VERBOSE`. The install only happens inside the test body. Anything Robolectric builds earlier, such as the manifest's receivers whose constructors take a logger, can come up before it. Repeating this per test is both fragile and noisy. I prefer a small test Application that installs the logger in its constructor, so it runs before any receiver. Where the suite-wide default is set probably still needs a look, most likely the Robolectric properties. Once that default exists, this test simply drops the pinned config and the explicit install.

Tests that need something different keep their own application. HealthActivityAdapterTest installs at INFO in `attachBaseContext`, and the crypto and notifications tests name the logging application explicitly. The level changes from VERBOSE to 0 for some tests, so I should check that none of them assert on log output. The test should still show the profile layout bound to the model and rebinding on change, with no install call of its own.